In Utils, the mask parameter of checkExtensionMask is called "integer", which says nothing about what it holds. Along with similar renames elsewhere, it should have a meaningful name, so readers understand the method's contract without tracing every call site.

Today checkExtensionMask(String extension, Integer integer) switches on the extension. For cases such as TIF, ZIP and ODT it returns differsFromMask(integer, 0), so the result is true only when the value is not 0, and a null value fails on unboxing. The name "integer" only repeats the type, and the inline comment has to refer to it awkwardly. I'm renaming it to "tipo", which fits the Spanish naming in this class, and updating that comment to match. This is the same kind of cleanup going on nearby, such as ouput becoming certificates and texto2 becoming titulo.

The behaviour stays exactly the same. The signature types are unchanged and Java callers pass arguments by position, so no call sites need edits. The Javadoc above the method probably describes the parameter too and should be checked for a stale name. A test only needs to confirm that the existing results hold: 0 gives false for these extensions, any other value gives true, and null still throws.